Robolectric tests that each build a fresh application misbehave once an earlier test has run in the same process. Androidx's shared AndroidViewModelFactory keeps the first test's application, so view models in later tests get a stale application. Each test needs a clean start.

Today resetSingletons in TestSupport only clears the app's own one-per-process helpers, such as SqliteDatabaseHelper and ConsentManager, found by name. Robolectric gives each test a new application and data folder but keeps static fields. So ViewModelProvider.AndroidViewModelFactory's cached instance still holds the application from the first test. An AndroidViewModel such as DownloaderViewModel, which the new library tests probably reach, would then work against a dead context and the wrong files. I clear the static sInstance field by reflection at the start of resetSingletons, the same way the other helpers are cleared, and extend the doc comment to say so.

Passing a fresh factory into each test is no fix, because the activity builds its view models through the default path and the cache sits in androidx. Reflection depends on the private field name, so a library upgrade could break it. The failure would be loud, a NoSuchFieldException, not a silent one. A test should run two launches in a row and check that the view model's application is the current one.